The generated Parcelable wrappers for our models (CyveTiaResult, BeaconDevice, CyveTiaStep, Connection and others) rely on a helper package whose types and methods have unclear one-letter names. Reading `identityMap.c(...)`, `a(...)` or `f(...)` says nothing about what the code does, so the identity and loop-detection logic is hard to review or debug. I want these wrappers to use the Parceler runtime library's public types and readable method names instead. The parcel layout and behaviour must not change, so already-parcelled data still round-trips and the wrappers stay easy to maintain.

Each wrapper keeps a shared identity map through a whole top-level write or read. On write, `c(obj)` returns an existing id or -1. If the id is not -1, only that int goes out. Otherwise the int from `e(obj)` is written, followed by the fields: for CyveTiaResult that is the date as a Serializable and then the device through `BeaconDevice$$Parcelable.write` with the same map. On read, the leading int is checked with `a(id)`. If it is known, `d(id)` decides whether to throw `e_2` with the instance-loop message or to return the cast result of `b(id)`. Otherwise `g()` reserves a slot, a new instance is stored with `f(reservation, obj)`, the fields are filled, and `f(id, obj)` stores it again under the wire id.

None of this is wrong. The problem is that the names give no hint of meaning, and the in-code comments have to explain each letter. Parceler's runtime already supplies a matching API: `IdentityCollection` with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, plus `ParcelerRuntimeException` and `ParcelWrapper`. I am mapping each call one to one: c→getKey, e→put, a→containsKey, d→isReserved, b→get, g→reserve, f→put. I am not rewriting the wrappers by hand or dropping the identity map, because the nested writers share the map to dedupe repeated references and catch loops. Swapping the type keeps that behaviour and only changes the names.

I need to watch the overload. `put(obj)` must return the int id that gets written, and `put(int, obj)` must store under an explicit key. The write path passes one argument and the read path passes two, so resolution should land correctly, but I will confirm that the library's signatures match the old e and f. I will also keep the -1 sentinel check as it is, since `getKey` is expected to return -1 for unknown objects. The read order stays reserve, construct, store under the reservation, read the date (a null date stays null), read the device, then store under the wire id. The loop-detection message text stays exactly as it is.

The change cannot be limited to this file. `write` and `read` are public static and take the map type as a parameter, and CyveTiaStep calls into CyveTiaResult while CyveTiaResult calls into BeaconDevice. Every wrapper in the package therefore has to switch at the same time, or the signatures will not line up. Connection also implements the wrapper interface under its old name and needs to move to `ParcelWrapper<Connection>`. The build probably needs the Parceler runtime declared as a dependency, and that still needs a look. After that, the old helper package may have no remaining users, which I should check before deciding whether to remove it.

I will update the comments that name the old type so they refer to IdentityCollection. The comments that describe the branches should also read naturally with the new method names.

Tests should pin the wire format and identity behaviour rather than the names. I want a round trip of a CyveTiaStep containing a result and a device through a real Parcel, with every field compared, including a null date. I also want a case where the same BeaconDevice instance is referenced twice within one write and comes back as a single shared instance after reading. Finally, I want bytes produced by the existing wrappers to decode identically with the renamed ones, which confirms the id, date and device order is unchanged.